When an urge message's text cannot be parsed as an UrgeApproveEntity, the recycled view holder keeps showing the title and reason from whatever message it displayed before. The failed item should show an empty title and reason instead, so that stale content from another message does not appear.

Both bind paths in UrgeCarViewHolder wrap JsonUtils.toBean(entity.text, UrgeApproveEntity::class.java) in a try/catch. On success they fill approvelTitle and reasonValue. On failure the catch only calls LogUtils.e(e). Because the holder is recycled, the binding still holds the previous item's title and reason, and that content stays on screen. The existing comment even says so. The listeners set after the try are unaffected, and executePendingBindings still runs afterwards.

The smallest fix is to clear approvelTitle.text and reasonValue in each catch block, in both bind paths, and update the comment to match. I could reset the fields before the try, but that would blank them briefly on every bind, including successful ones. Clearing only in the catch leaves the success path unchanged. A test should bind a valid item and then an unparseable one to the same holder, and check that the title and reason are empty and that the listeners are still attached.